The title details hero shows the title, its metadata and the description, but none of the ratings MDBList provides. A user who has turned on the MDBList integration and entered a key should see those scores in the hero, between the metadata and the description. Each score should carry the logo of its source (IMDb, Rotten Tomatoes and so on) so it is recognisable at a glance. A screen reader should announce each score together with its source's name. Only the sources the user has chosen in settings should appear, and nothing should appear when there are no ratings.

The hero in the details screen renders the title, a secondary-coloured metadata line, then `meta.description`. Nothing there reads MDBList data. The settings model now carries `ratingSources` and a `ratingsReady` check, and the enum `MDBListRatingSource` names each source with an `apiName` and a display `label`. I plan for `uiState.mdbListRatings` to arrive as source-to-value pairs. It is probably already filtered by the view model to the enabled sources and to whether ratings are ready, so the screen only has to render what it is given. I still need to confirm that in the view model.

I'll add a row just before the description, guarded by `isNotEmpty()` so no empty spacing is left behind. The row uses the theme's `md` spacing and vertical centring, and holds one small chip per rating. Each chip pairs a logo image at a fixed 18dp height with the value in `labelLarge` and `textPrimary`. Whole numbers print without a decimal. Anything else is formatted to one decimal place, because MDBList mixes scales like 84 and 7.3. The chip merges its semantics and gives the image `source.label` as its content description. That way TalkBack reads "IMDb 7.3" as a single item instead of an unlabeled image followed by a bare number.

Source-to-logo mapping is an exhaustive `when` over the enum inside this file. Adding a source then fails to compile until it gets a logo, which is the reason not to use a name-based resource lookup. Most logos live in `res/raw`, probably as vector or SVG assets loaded through Coil. Metacritic and Audience are drawables, so I have to make sure those resource ids exist. The IMDb raw asset also needs to be present under the name I reference. The `semantics` and `MDBListRatingSource` imports come along with this.

A test should check three things. With ratings present, each chip is exposed as one node whose text contains the source label and the value. With an empty list, no rating row renders. The formatter should give "85" for 85.0 and "7.3" for 7.3. I should also check how "%.1f" behaves under a comma-decimal locale, since `format` uses the default locale.